The month report still calls the old text-emptiness check and the old application-name accessor. Other reports and dialogs are moving to the shared helpers' current names. This report needs to follow so it keeps building. Its special annotation condition and its footer with the program name and version should look and behave exactly as before.

MonthReport does two things through shared helpers. It adds the special annotation label only when StringUtils.isEmptyText(insId) is false. Its footer label concatenates AppInfo.getName() with AppInfo.getVersion(). The helper API is being consolidated. VehicleReport, CapacityCheckReport and the about dialog now take the program name from AppInfo.getAppName(). AmbulantReportBuilder and DbImportDialog now route emptiness checks through StringUtils.isEmpty2. MonthReport has to use the same names or it falls out of step with the rest of the reports. I keep the call sites as they are and only swap the helper names. I don't add local wrappers, because those would preserve two vocabularies for the same thing.

The edge case I need to check is the emptiness semantics. Elsewhere, plain isEmpty becomes isEmpty2, but here it is isEmptyText. If isEmptyText also treated whitespace-only text as empty, swapping it could start showing the annotation for a blank insId. Before switching, I should confirm what isEmpty2 does with null, an empty string and whitespace. A test should check that a null or empty insId suppresses the annotation and a real id shows it. It should also check that the footer text still reads as the name, a space, then the version.